On Android R and later, the device display info that gets collected reports densityDpi, xDpi and yDpi from an empty DisplayMetrics instead of the real display, so the values are wrong. These values should reflect the actual display on every Android version.

In getDisplayInfo, a DisplayMetrics called realMetrics is created. Its densityDpi, xDpi and yDpi are what get reported. On R and later, that branch takes the window bounds from currentWindowMetrics but never fills realMetrics. The existing comment admits this: those fields keep the defaults of a fresh DisplayMetrics. So the collected compatibility data carries meaningless density values for every newer device.

The plain fix is to call defaultDisplay.getRealMetrics(realMetrics) at the start of the R branch too, with a deprecation suppression. WindowMetrics has no direct equivalent for these DPI fields, so the deprecated call is the practical route. The size can still come from currentWindowMetrics bounds as before. I'll rewrite the comment to say realMetrics is filled on every version. A test on an R+ configuration should check that the density and DPI values match the display, not the DisplayMetrics defaults.